The seconds-played figure is reachable under two names: the MIDlet keeps both a settings field and a stats field that point to the same object, and the value is just called "count". That makes it unclear what is being counted. There should be one plainly named play-time value, read and raised in one place.

Right now MagicFingers assigns a single Settings instance to both settings and stats. GameView raises stats.count each time tickCounter % 10 == 0, while Settings reads and writes count from its record store. Because there are two names for one object and the field is called "count", a reader could easily think stats is a separate, non-persisted tally. I plan to drop the stats alias and rename count to playTime. Keeping the alias and only adding a comment would leave the same confusion in place. The record layout stays as it is: it is still one int in the same position between activated and activationCode, so saved settings keep loading.

Everything that touches the field has to move with it. That means GameView's increment and its wrap comment, plus PlayTest, which should now assert through settings.playTime that the value goes up by at least 2 over 20 frames. I should also search for any other use of stats or count before I finish.